On the simple map screen, the destination marker and its info window only appear after a location fix arrives. When location permission is denied, or no fix ever comes, the user sees an empty map and never learns where the destination is. The destination should be visible as soon as the screen opens. Once a fix arrives it should update with the current position. A repeated fix must not stack duplicate markers on the map.

Right now the only caller of showLocationInfo is the LocationReceiver callback. That callback recenters the map on the fix, then draws the destination marker through addOverlay and adds the info window. The comment there even says that denied permission means nothing appears. That is the real problem: the destination is static data, but showing it is tied to a location fix that may never come. Moving the drawing to a permission-independent spot would lose the "current position" details the info window takes from the fix. So I'd rather draw once up front and redraw when a fix arrives.

For the up-front call I pass an empty BDLocation() during setup, right after the zoom limits are configured and before withLocationPermission. showLocationInfo probably reads fields such as latitude and address off the location for the info window contents. I still need to check that it handles the default values of an empty BDLocation without crashing or printing nonsense. The marker position itself comes from destination, not from the location, so it isn't affected.

Redrawing creates a new risk. Every call to addOverlay adds another marker, and the listener may fire several times. I'll keep the returned Overlay in a destinationMarker field and remove the old one before adding a new one. The info window is probably replaced through showInfoWindow, which keeps a single window, but I should confirm that. A test should check three things: with permission denied, the marker and info window appear; after one or more location callbacks, exactly one destination marker exists; and the outdated comment in the receiver is updated.